The app wraps the WireGuard library's Go userspace backend in its own backend class, com.mirolor.backend.WireGuardBackend. That wrapper is a second layer of backend code to keep in sync with the library. The aim is for the app to talk to the library backend directly everywhere: in VpnManager, in the TunnelManager tests, in the tunnel screen tests and in the list example. Tunnel start, stop and one-tunnel-at-a-time behaviour must stay as they are today.

Today every place that builds a TunnelManager passes it a new WireGuardBackend(context). This covers VpnManager, after the root shell and VpnConnection are set up, and also the Robolectric tests and the list example. The screen test goes further. It creates fresh backend instances and asks getRunningTunnelNames() whether "home" is running after toggling it, and whether the set is empty after taking "work" down. So the wrapper currently has to report running tunnels in a way that holds across separate instances. The plan is to construct com.wireguard.android.backend.GoBackend at each of these call sites instead, so the library owns that state. Keeping the wrapper as a thin delegate would still leave a name and a class for nothing, which is why I am not doing that.

TunnelManager's constructor probably needs to accept the library's backend type rather than the wrapper type. I need to check its parameter, and check whether the wrapper did anything beyond delegating, such as tracking state for the one-tunnel rule, before I delete it. The existing tests should pin the behaviour down unchanged. Toggling home brings it UP and makes it the only running name on a new GoBackend instance. Bringing work up takes home down. Toggling work again leaves the running set empty. The TunnelManager test must also still seed each tunnel with the backend's state.